The dependency factories resolve their arguments through a one-letter call, `g` on the scope and `b` on the parameters. That name tells a reader nothing. The chat group view model factory and the other Koin factories and module registrations should read as ordinary Koin lookups by type, so the wiring is easy to follow and review. What each factory builds, and the order of its arguments, must not change.

SearchFactory's invoke builds a ChatGroupViewModel from three positional values taken with params.b(0), b(1) and b(2), the neighbourhood id, chat room and initial message id. Every use case, the pager and the repository come from scope.g(SomeType::class, null, null). Those single-letter names hide what is going on. The same pattern runs through RoomsViewModelFactory, GetAddressByUnomUseCaseFactory and the BeanDefinition lambdas in AppModule2. I want the call sites to say get, both for scope lookups and for positional parameters. The arguments stay the same: the class reference and the two nulls for qualifier and parameters. Only the name changes, so this is a rename and resolution behaves as before. It has to happen everywhere at once, because a leftover g or b will no longer line up with how the scope and DefinitionParameters are declared. That declaration side is probably among the other files and needs checking. The odd xa.b_2.a and appModule.a/b/e calls in the module are a separate cleanup, and I leave them alone here.

The constructor arguments are positional, so I must not reorder them. The MessageSender2 lookup cast to ScheduleMessageUseCase stays exactly as it is, and so does the ProfileRepository cast. A useful test is a Koin module check that resolves ChatGroupViewModel with three parameters and RoomsViewModel, and confirms that every definition still resolves.